Prices on list screens go through several different formatting helpers. Invoice order totals, purchase orders, coupons, ladder prices and similar amounts can therefore be shown inconsistently. Every amount stored in fen should be displayed the same way across these screens, so totals and prices match from one screen to the next.

Right now InvoiceListAdapter builds the "共%s件 实付:¥%s" line by passing item.getSaleCost() through MoneyUtil.format. Sibling screens use MoneyUtil.formatMoney or MoneyUtil.formatPrice for amounts that are probably also in fen, so there are three entry points with possibly different rounding and decimal rules. I want one helper whose name says its input is fen, PriceUtil.formatFen, and every adapter routed through it. That is better than picking one MoneyUtil variant, because none of those names makes the unit clear. HistoryOrderListBinder renders the identical invoice line, and it has to switch too, so the two stay in sync.

The other callers move as well: the purchase order and goods adapters, the coupon list, the ladder price holder, the server list and the order goods list. The comments that still name MoneyUtil need a look. A test should pin down what formatFen returns for zero, for whole-yuan values, for odd fen such as 1 and 199, and for large longs. It should also confirm that the invoice line's text stays the same for typical values.